The view-model factories in the DI package, including PoiTenantListViewModelFactory, are built from the app-wide component. They reach dependencies through long chains like appComponent.appModule.dataModule. They should instead be created from the fragment-level provider, so view models get their dependencies through the fragment's scope in one consistent way.

Right now PoiTenantListViewModelFactory holds an AppModule.AppComponent. In create it casts the argument to PoiTenantListInput and gets the PrefectureDataHolder through appComponent.appModule.dataModule.prefectureDataHolderProvider. That wires the factory to the app component's internal module layout instead of the fragment scope it is used in. The sibling factories, such as CompanyListViewModelFactory and BasePoiViewModelFactory, follow the same pattern and are moving together. So this one should take a FragmentComponent.SwitchingProvider and read the provider from switchingProvider.appComponent.prefectureDataHolderProvider. I keep the field public and final, as it is now.

Behaviour should not change. Each create call still wraps the holder in a new DelegateHolder, so two view models never share a wrapper, though they may share the underlying holder. Whatever constructs this factory must now pass the switching provider, and I still need to find and check those callers. A test should confirm that create returns a PoiTenantListViewModel built from the given input. It should also confirm that successive calls produce distinct DelegateHolder instances.